The parent detail screen (SettingPrentsDetail) still calls helpers that the rest of the app no longer uses. It reaches for network checks, storage checks and the avatar file location through older utility classes. The other photo screens now share a common set of helpers, and this screen should follow them. The wanted outcome is that taking an avatar photo keeps working as before: check storage, write the capture to the avatar location, then crop that same file. Keeping this screen in line matters so that it builds and behaves like the others.

Today this activity imports NetworkUtils from the certificate util package and uses PhotoUtil for the avatar URI. The camera button in the bottom popup first dismisses the popup. It then asks ResponseParser.isSdcardAvailable() whether storage exists. If so, it launches IMAGE_CAPTURE with EXTRA_OUTPUT set to PhotoUtil.getAvatarUri(). When CAMERA_REQUEST_CODE returns, it calls resizeImage on that same URI. The sibling screens (MultiPhotosActivity, GalleryDetailActivity, UpdateDetailForTeacher, UpdateDetailForBaby) are moving to com.http.request.NetworkUtils, ChooseMainActivity.isSDCardAvailable() and ImageUtil. Left alone, this file would be the odd one out and may stop compiling if the old helpers go away.

I am keeping the changes mechanical. I swap the NetworkUtils import for the com.http.request one and replace PhotoUtil with ImageUtil. I use ImageUtil.getAvatarUri(), the same call UpdateDetailForTeacher already uses. I do not use getOutputMediaUri(1), which the gallery screens take. The avatar crop flow needs the capture and the resize to point at one fixed avatar file. For that reason the EXTRA_OUTPUT value and the CAMERA_REQUEST_CODE branch must change together to the same ImageUtil call. The storage check becomes ChooseMainActivity.isSDCardAvailable(), which needs a new import. The ResponseParser import stays, since other code here probably still uses it.

There are still things to confirm. ImageUtil.getAvatarUri() should resolve to the same path PhotoUtil did, or at least stay stable between capture and crop. The new NetworkUtils.isNetworkAvailable should have the same signature as the old one. A test should cover two cases. Without storage, the else branch runs and the camera does not start. With storage, the URI passed as the camera output equals the one handed to resizeImage.